The survival level screen handles window resizes wrongly: its resize override names its parameters height, width, but the framework passes width first. The camera viewport therefore gets its dimensions swapped. Resizing should keep the view correctly proportioned. Misspelled shop-points identifiers should also be tidied up.

In ShowSurvivalLevel, resize is declared as resize(int height, int width). The framework calls resize with width first and height second, so the value arriving in the variable called height is really the width. The body assigns width to the camera's viewportWidth and height to viewportHeight, then calls setToOrtho(false). On any non-square window this swaps the dimensions and stretches the view. I only need to reorder the parameter names to width, height. Then the body, which already reads correctly, does the right thing unchanged. Swapping the two assignments instead would leave a signature that misleads the next reader.

While I'm in here, I'm renaming updateShopPontsLabel to updateShopPointsLabel in EntitiesManager and in every caller. That covers the shop render branch here and the purchase listeners there. Any other caller still needs a grep. I'm also renaming the tepaPurch parameter. A test should resize to a non-square size, for example wider than tall, and check that viewportWidth matches the width and viewportHeight matches the height.